Several UI test classes each carry their own private copy of the same proxy-based fake workbench site, and several tests repeat the same steps to set up a GCC target in a scratch KB. These copies drift and bloat the tests. The site fake and the GCC target setup should each live in one shared place that all the UI tests use.

In BuildTypeEditorTest, the private static site(Class, Shell) builds a java.lang.reflect.Proxy of the requested interface. Its handler hands back the shell for Shell returns and false for booleans. For other interface types it recurses, taking the class argument for getService calls and the method's return type otherwise, and it returns null for everything else. DependencyDirectoryPartTest holds a word-for-word copy, differing only in which class loader it passes. I am moving this helper into UiTestKB as a public static method, since that class is already the shared test helper these classes import. I want its behaviour to stay exactly as it is. The recursion must call the moved method itself, and the class loader becomes UiTestKB's. These tests are in the same module as UiTestKB, so that loader probably sees the same IEditorSite types, but it is worth checking.

In this file the call in editor.init becomes UiTestKB.site. The Proxy import and the private helper go away, and the Shell import stays because the test still uses it. The shared GCC target builder and the wizard helper elsewhere are the same kind of cleanup. The existing editor tests passing unchanged is the real check that nothing moved.